The ping and traceroute screens each build their own host-history dropdown. The code is duplicated, so the two could drift apart. Both should show the same popup under the host field, and picking a saved host should fill the field. Keep it in one place.

PingActivity has a private showHistory helper, and TraceRouteActivity builds the same popup inline in its click listener. Each one creates a ListPopupWindow, anchors it to the host EditText and sets the HistoryAdapter. On item click it writes hosts[position] into the field and dismisses. The logic is identical in both and depends only on the adapter's host list and the input field. So the natural home is HistoryAdapter itself, which already holds the context and the hosts list. A shared helper in the activities would need a common base class, and a separate utility would still have to pass the list around. A final showPopup(EditText) method on the adapter avoids both.

Both activities then call history.showPopup(hostInput), and their ListPopupWindow imports go away. The adapter gains imports for EditText and ListPopupWindow. Reading hosts.get(position) inside the adapter keeps the selection tied to the rows the adapter actually shows. Before, each activity read from its own hosts variable. That variable is probably the same list instance that is passed to the adapter, but it is worth a check. A test should confirm that tapping a row puts exactly that host into the field and closes the popup on both screens.